When a task is filled in through Order's attachment and task-id setters, the values go nowhere useful. Screens that read the order's game info or name get nothing, so the task id they send is wrong. The parser also cannot record the task's sort position.

Right now setAttachment writes to a private attachment field and setTaskId writes to a private taskId field. Probably nothing reads either one. The code that matters reads getGameInfo(), including getGameInfoId, and getName(), which the screens send as "taskId". So an order built through those setters looks empty to them. sortKey is declared but has no setter, and the parser needs one to store subIndex.

I could add getters for the dead fields, but every caller would then have to switch to them. It is simpler to make the setters write to the slots that are already read: the attachment goes into gameInfo, and the task id goes into name. Then I drop the dead fields. The parser already calls setName with taskId, so both paths agree. The catch is that setTaskId and setName now write the same field, so whichever runs last wins. A null attachment still gives getGameInfoId 0.

Tests should check three things. setAttachment followed by getGameInfo returns the same instance. getGameInfoId returns that attachment's id. setTaskId shows up in getName. Any getter for sortKey still needs a look.